The transfer-group-owner screen is out of step with the rest of the group screens. Its view bindings point at layout resources from unrelated modules (a conversation item, an attendance mark, an emoticon page and so on) instead of the views on its own screen. Its calls to the group info service no longer match how that service is now exposed to Java. It also uses a different section-header decoration from the group members list. The screen should bind its real views, load the group and its members again, and show alphabetical headers the same way the members screen does.

Right now the transfer screen declares five bound fields: the title bar, the member RecyclerView, the right-hand IndexBar, the side-bar hint TextView and the search ClearEditText. Each one is annotated with a layout id such as R.layout.item_conversation, R.layout.attendance_mark or im.R.layout.item_emoticonpage. None of these are view ids, and most of them belong to other screens or modules. The sibling screens say in comments that their generated _ViewBinding classes assign fields by view id, not from the annotation values, so the app may still behave. Even so, these annotations are misleading and very fragile. I want each one to name the im module's view id for the field it binds: top_title, group_member_recycler_view, indexBar, tvSideBarHint and search_et. GroupMembersActivity has the same fields and gets the same ids, so the two screens stay consistent.

The second problem is the service calls. GroupInfoService is now a Kotlin class whose functions live in a companion object, with getGroupInfo and getGroupMembers delegating to fetchGroupDetail and fetchGroupMembers. The functions are not marked @JvmStatic, so Java has to reach them through GroupInfoService.Companion. Calling GroupInfoService.INSTANCE only works for an object declaration, so both calls in this screen need to go through Companion. I could ask for @JvmStatic on the Kotlin side, but the other group screens (name edit, notice edit) are moving to Companion as well. I'll follow that pattern and leave the service alone.

Third, I'll switch the member list's decoration from GroupItemDecoration to IndexTitleDecoration. GroupMembersActivity already uses IndexTitleDecoration as its mDecoration, and both screens list OtherUserBean members beside an IndexBar. Using one decoration keeps the headers identical. I'm constructing it with the same two arguments, the context and the members list. I still need to check that IndexTitleDecoration takes that constructor. I also need to check that any later calls on itemDecoration, such as passing it an updated list after a search or a load, exist under the same names. The field type changes with it.

There are edge cases to keep. The group-info load runs only when the intent has no owner id, and the member load is chained on its success so ownerId is set before the adapter gets it. Swapping INSTANCE for Companion must not change that ordering. The members list is also the object the decoration holds, so it has to stay the same list instance when it is refreshed. Otherwise the headers go stale.

For testing, I'd open the screen with and without an owner id in the intent. The title, search box, index bar and hint should all be bound and non-null. Headers should group members by initial letter, like the members screen. Tapping the index bar should scroll to the right section and show the hint. Filtering with search should keep the headers correct.